Several files import classes under misleading aliases. UgcPolicyAnalytics is imported as FeedEvent2, and the profile domain types are imported as BindingSource and RemoteDataSource. This hides which types are really injected and used. Every file should refer to these types by their real names so the code is readable and searchable.

In the materials Koin module, UgcPolicyAnalytics is imported under the alias FeedEvent2. Two factory definitions resolve it with get<FeedEvent2>(). The same alias is used in MaterialScreenDependencies, UgcAnalyticsTracker and the weekly menu store. MaterialScreenDependencies and the weekly menu store also alias ToggleSubscriptionUseCase as BindingSource and UserProfileRepository as RemoteDataSource. The names say nothing true about the types. Anyone reading get<FeedEvent2>() would guess it is some feed event, not the UGC policy analytics dependency. Searching for UgcPolicyAnalytics also misses these call sites.

The fix is to drop the aliases and use the real names everywhere. That covers the imports, the get<>() calls, the constructor parameter types, and the nested references such as ReportEvent.UnblockEvent, ContentType and PlugType. Koin resolves by type, not by the alias, so the dependency graph stays the same. I only need to check that no real clash existed that the alias was avoiding. In the weekly menu store there is also an unaliased ContentType used with fromValue. I keep UgcPolicyAnalytics.ContentType fully qualified so the two cannot be confused. Compiling the touched modules and running the existing Koin module check, if there is one, should confirm nothing broke.